The text sticker from settings shows a cyan flip icon that it shouldn't. A subclass wants to hide that icon when it builds its main view, but it can't, because the icon doesn't exist yet at that point. The sticker should still show the text in the chosen colour, and still move and scale, but show no flip icon.

Right now init in StickerView works out the handle size, calls getMainView, gives the main view half-handle margins and adds it. Only after that does it create iv_flip. Any subclass that touches iv_flip inside getMainView therefore finds it null, so it has no clean way to set it to GONE. The fix is to create iv_flip before getMainView is called. I still add it after the main view, so the handles stay above it and the margins keep the corners free. The other choice would be to hide the icon after the constructor has run. That spreads setup across two places, and it would probably need a hook that the base class doesn't offer.

Creating the icon earlier only changes when the object is built. Its background, layout params and click listener are still set in the same place. The colour, move and scale tests stay as they are. The flip check in the settings test changes to assert that getImageViewFlip is GONE, and it drops the performClick and the scaleX check. The subclass that sets the visibility still needs a look.